On Home, selecting the manga section in the navigation bar highlights it, but the content still shows the viewer's anime lists. Picking manga should show the viewer's manga lists and their tabs. Without that, the section switch is only visual.

Today the Screens scaffold's content lambda calls CommonUtils.mainScreen directly. The content composable further down always resolves an ArticleViewModel, so the lists shown never depend on which section the navigation bar has selected. The selected section already lives in the `section` state. The content has to learn it somehow. Threading a parameter through mainScreen and the intermediate lambdas would change several signatures. A static composition local on the content class, defaulting to MediaType.ANIME, keeps those calls untouched. Here I only wrap the mainScreen call in CompositionLocalProvider, passing the current `section.getValue()`. The content side then picks BookViewModel for MANGA and ArticleViewModel otherwise. That means anime stays the fallback when nothing provides a value.

One thing still needs a look. Both view models are resolved through the same owner, so switching sections should probably yield distinct instances rather than reuse one. The start test should select manga, then wait for a known manga list entry such as "Salt and Ink" to appear. That pins down that the section actually drives the lists.